HomePelnoFenFragment has two pairs of static accessors that do the same thing: getBinding and getBindingView both return the binding, and getViewModel and getViewModelForDataCategory both return the view model. Its callers also carry redundant casts. The helper classes should use a single accessor for each and read cleanly, with no change in behaviour.

In HomePelnoFenFragment, getBindingView and getBinding both return fragment.binding, and getViewModelForDataCategory and getViewModel both return fragment.viewModel. The item click listener calls getViewModelForDataCategory and casts the result to HomePelnoFenViewModel. The message handler casts to QtBaseBinding and HomePelnoFenViewModel in its 507, 508 and 510 cases. getViewModel is already declared to return HomePelnoFenViewModel, so that cast does nothing, and the binding cast is probably just as redundant. The duplicate names hint at a difference between the accessors that does not exist.

I'll keep getBinding and getViewModel and delete the two duplicates rather than the other way round, because getBinding and getViewModel are the plainer names and are already used elsewhere. Once the casts are gone, the HomePelnoFenViewModel imports in both helpers and the QtBaseBinding import in the handler become unused, so they go too. Before deleting, I still need to search the project for other callers of getBindingView or getViewModelForDataCategory. A test should confirm that clicking a category item still opens the sub-category with the same scene list, which may be null. It should also check that messages 507, 508 and 510 still complete the refresh and trigger the prefetch.